Across the DatosGenericos access classes, results from the JiBX_ConfirmacionPeticionAeatV2MungeAdapter helper methods are cast to DatosGenericos even though those methods probably already return that type. The compiler or IDE flags these casts as redundant, and they clutter code that is already repetitive. The casts should go, with unmarshalling behaviour exactly as it is today.

In this access class, unmarshal builds a new DatosGenericos through JiBX_ConfirmacionPeticionAeatV2_newinstance_1_15 when obj is null, and otherwise casts obj. It then passes the start tag, fills the value through JiBX_ConfirmacionPeticionGenericV3_unmarshal_1_46 and passes the end tag. Both adapter results are cast to DatosGenericos. One sibling class already assigns the result of the V2 unmarshal method with no cast, so those methods probably return DatosGenericos and the casts do nothing. Dropping them is a compile-time cleanup only.

I am keeping the cast of obj, since obj is typed Object and that cast is where a wrong argument type fails with ClassCastException. The other access classes need the same cleanup. That includes the marshal call and the casts on arguments that are already DatosGenericos, but not the cast on the literal null argument. After the change the project has to compile against the adapter's real return types; if any method returns Object, removing its cast breaks the build. Existing unmarshal tests should show no change in behaviour.